When the number of ideas is an exact multiple of the page size (for example, twelve ideas at six per page), the dashboard grid lets the user press next past the final full page and land on an empty page of blank tiles. Next should stay enabled only while there really is another page. With twelve ideas, the second page should be the last one, and next should do nothing there. Counts that leave a partial last page, such as thirteen, should keep working as they do now. Previous should still return to the page already fetched.

In DashboardActivity, both the click handler for nextLayout and initNextPrevious decide whether the current page is the last by comparing currentPage with totalImages/pageSize. With integer division this is right only when the last page is partly filled. Thirteen images at six per page give 2, and pages 0, 1 and 2 do exist. Twelve images also give 2, but only pages 0 and 1 have content. So disableNext() fires one page late, and the user can step onto a page with no tiles. The right last index is (totalImages-1)/pageSize. It gives 2 for thirteen and 1 for twelve. For zero images, Java's integer division truncates -1/6 to 0, so next stays disabled on page 0 as before.

I could count pages with a ceiling division and subtract one, but the subtract-one-before-dividing form is the smallest change to the existing expression. The expression appears in two places, the click path and initNextPrevious, and both need the same fix. If only one is fixed, the button state will depend on whether the page was reached by clicking or by initialising. I'll also rewrite the comment above the check so it shows both examples.

In the grid test, I'll serve twelve ideas instead of thirteen, because thirteen never exposed the bug. The test should show the first page, press next to get idea_06 through idea_11, press next again and check the grid stays on idea_06, then press previous and see idea_00. While editing the viewer test, I'll have it delete the first downloaded image rather than a middle one. That checks the viewer shows the image that moves into index 0 and that the gallery afterwards lists idea_01 and idea_02. Whether the viewer's neighbour choice needs any change for that case still needs a look.